The ticket chat only updates when it is opened, refreshed or after the user sends a reply, so support replies and edits arrive late. A support reply or an edit pushed over the ticket socket should show at once in the open chat, and only in the chat of the ticket it belongs to.

Today the listener handles "ticket-reply" and "ticket-edit". It builds a MessageJson from the socket data, filling content, createdAt and replyContent, with "-" as a placeholder when a value is missing. It then emits TicketSocketEvents.Message(type = MessageType.New/Edited(message = …)). The socket data carries a ticket_id, but the message drops it. So whoever receives the event cannot tell which ticket a reply is for. The chat view model is about to collect these events and add a new reply only when its parentId equals the open ticketId. For that, the message has to be built with the fields that message model uses: message, createAt and parentId. parentId comes from ticket.ticketId. The wrapper calls also move to the message = … and msg = … parameter names that the view model reads.

Some behaviour stays as it is. An event with no data emits nothing. Any other event type emits nothing. A missing id still falls back to the content. If ticketId is absent, parentId is null, so the view model will probably never match it and the reply will not show. A test should cover a "ticket-reply" carrying a ticket_id and check that it comes out as New with the right parentId, content, date and id fallback. It should check that "ticket-edit" comes out as Edited, and that an event with no data, or an unknown type, emits nothing.